When the parenting encyclopedia link request fails, for example because the server is unreachable, the caller never hears back. Only a success is ever reported, so any screen waiting on this link can sit in a loading state forever, with no chance to show an error or retry. A failed request should reach the caller's exception callback on the main thread, carrying a description of what went wrong. The documentation on the request should say so, and a test should cover the server-down case.

The suspend extension getParentingEncyclopedia on AccountRepository sends the caller's map unchanged and calls result.onSuccess on success. Its catch block switches to Dispatchers.Main and then does nothing, and a comment says failures are not reported. Its doc comment admits the same thing: a failed call gets no callback. The cause is simply that the catch branch never calls the RequestResultV2.

The smallest fix is to call result.onException(e.toString()) inside the existing withContext(Dispatchers.Main) block. The main-thread switch is already there, so the failure callback runs on the same thread as onSuccess. I pass e.toString() rather than e.message because the message can be null, while toString always gives a non-null string that names the exception type. I also remove the "not reported" comment and rewrite the doc comment so it says a failure reaches onException as the exception's toString text. The catch still covers only Exception, which I leave unchanged.

For the test I stop the mock server and call the public entry point AccountRepository().getParentingEncyclopedia("US", "en", MainScope(), ...). That overload probably builds the map and launches the suspend extension in the given scope. I should check that it passes the caller's result straight through, so that onException really reaches the test. The test overrides only onException, stores the message, and waits with AppRun.idleUntil until that value is non-null. It fails if no callback ever arrives. I don't check the exact text, because the exception type depends on how the client fails when the server is down.